Several profile and signup screens pass list types ("country", "state", "city", "service") and bundle keys such as the registration id and the signup-location flag as string literals typed by hand in each place. If one spelling drifts, a popup selection or an argument handoff quietly stops working. The profile screen also compares the crop result against a bare number, uses identity equality on ints, keeps null-safe calls where the value is already known to be non-null, and has a misspelled local name. Please make these shared names come from one place and tidy the warnings, with no change in behaviour.

Right now the profile fragment sends a type string into popupList, and handlePopupClick picks which id list and text field to update by comparing that string with "country", "state", "city" or "service". The signup address screen does the same, and the registration id travels from the signup screen to the address screen and then to the location screen under the key "registration_enginee_id", next to a "signup_location" flag. Every caller and reader types these literals separately, and no compiler check ties them together. A typo in one place sends a selection to no branch at all, or makes getInt or getString fall back to its default without any error.

The project already has a Constants helper that the privacy policy screen reads its heading key from, so the obvious step is to give the popup types and these bundle keys a named entry there and point every producer and consumer at it. I prefer that to an enum or sealed type for the popup kind, because popupList and handlePopupClick take a plain String now and the bundle APIs need String keys anyway. A constant keeps the signatures as they are and touches only the call sites. The constant values should keep the current text so nothing changes at runtime. For the registration key that is not strictly required once every user goes through the constant, but I still need to check the rest of the project for leftover literal uses of these strings before I can rely on that. I also need to keep the types as they are: SignUp puts an Int and SignupAddress reads an Int, while SignupAddress then puts a String that SelectLocation reads as a String.

In onActivityResult the crop branch tests requestCode === 203 and resultCode === Activity.RESULT_OK. On non-null Ints, identity equality gives the same result as ==, but it is deprecated and draws warnings. I'll switch both tests to == and replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is probably 203 in the cropper library. I should confirm that value so the branch still fires.

In setData, countryId = userModel?.country_id!! already throws when the user or the id is missing, and after that line Kotlin smart-casts userModel to non-null. The later userModel?. calls are redundant, so plain access is fine and the null behaviour does not change. toRequestBody assigns a mutable local and then returns it. An early return of null, followed by a direct RequestBody.create with "text/plain", reads more clearly and gives the same result. In filterData I'll rename filterdNames to filteredNames and make it a val, since it is never reassigned.

The other screens get the same cleanup in the same pass. SignupAddress can use activity and layoutInflater directly instead of the this@SignupAddress qualifiers and the Context cast. SelectLocation drops a stray semicolon and an assert on locationManager, and the extra parentheses around the toast message go in both SignUp and SelectLocation. PrivacyPolicy's heading becomes a val. None of this should change behaviour.

For tests, the main thing to pin down is routing. Calling handlePopupClick with each type constant should update the matching field and id, and choosing a country should still clear state and city, while choosing a state should still clear city. toRequestBody should return null for null input and a text/plain body otherwise. filterData should stay case-insensitive and return an empty list when nothing matches. An instrumented check that a registration id set on the signup screen reaches SelectLocation would confirm that the keys still line up across the three fragments.